The cards view bindings call the MVICore Binder through cryptic one-letter methods (b, c) and carry a stray import of app.mapper.w_2 that nothing uses. This makes the wiring hard to read and out of step with the library's real API. The bindings should use Binder's readable bind calls with the same connections.

Inside invoke, ViewBindings casts its argument to Binder and wires four connections. Feature state goes to the view through CardsStateMapper. View events go to the feature through CardsEventToNewsMapper and to ActionFactory through CardsEventToActionMapper. Finally the view is paired directly with interactor.viewEvents. The mapped connections go through b(ConnectionKt.using(...)) and the plain pair goes through c(pair). Those names say nothing. Binder exposes bind for both a Connection and a Pair, so I switch every call to bind and let overload resolution choose. I keep ConnectionKt.using wrapping the mapped pairs rather than folding it away, so each mapper stays attached to the same source and target. The w_2 import goes because nothing in this class references it.

The sibling interactors and binding lambdas get the same treatment. So do the renamed interactor hooks onAttach, onViewCreated and handleBackPress, so that everything compiles against one Binder and Interactor shape. A test should check that each source reaches the same consumer with the same mapper as before. It should also check that the unmapped view-to-viewEvents pair still delivers events unchanged.